The purchase-update callback on CursorMapper is declared through an opaque interface name and a one-letter method, so nobody reading it can tell that it receives billing purchase updates. It should read as a purchases-updated listener. Behaviour must stay exactly the same: updates still go to MainActivity.

Today CursorMapper implements v0.h_2 and n.a_2, and its b(billingResult, list) method forwards straight to MainActivity.onPurchasesUpdated. The callback matters because MainActivity builds its billing client with new CursorMapper(0) as the purchases listener. But nothing in the name says that. I'm switching it to the billing.PurchaseListener interface and renaming the method to onPurchasesUpdated. BackendDispatcher gets the same change for its SubscribeFragment path. The body stays as it is, and n.a_2 and the kind field are left alone.

I could keep the old interface and just add a comment. That doesn't help, because every other implementer would still show a bare b(). Renaming the shared interface also means any remaining v0.h_2 implementers and the place the billing client calls the listener probably need updating too, which still needs a look. A test should confirm that a purchase update through CursorMapper still reaches MainActivity.onPurchasesUpdated with the same result and list.